The base fragment activity configures and colours its action bar through calls with meaningless one-letter names such as a() and b(). It is unclear which ActionBar operations these are, and the code does not read as the support library API. I want it to use the real, named ActionBar methods for enabling the home/up button and for getting and setting the title, with the same behaviour as now, so the class builds cleanly and can be maintained.

In onCreate, when a support action bar exists, the class calls getSupportActionBar().a(true) and b(true). From context these switch on the home button and show it as "up", so they map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. In setTitleBarColor, actionBar.a() with no arguments is used as a CharSequence fed to TextUtils.isEmpty, so it is getTitle(). The one-argument a(...) that takes either that title or an Html.fromHtml result is setTitle(CharSequence). The colour lookup goes through ColorResolver.getColor. That probably needs to become the helper's resolve entry point, and I still need to check that ColorResolver really offers it with the same (context, resId) signature.

I am renaming calls only, not changing logic. Colour 0 still re-sets the current title. Any other colour still drops alpha, formats "#%06X" under Locale.US, and wraps the title in a font tag. A missing bar or an empty title still leaves the title alone, and the doc comment changes to say "its title is empty" in plain words. One edge case stays as it is: concatenating getTitle() into a string drops any spans a coloured title already has, so repeated calls do not nest font tags.

Subclasses and related code need the same treatment. CheckinPlacePickerActivity uses b(int) for a string-resource title, which becomes setTitle(int), and its Rx chains use a(...) and c(...), which become filter(...) and subscribe(...). A test should check three things: after onCreate the bar shows home-as-up, a non-zero colour produces a title whose text is unchanged but is coloured with the resolved RGB, and an empty title stays untouched.